The episode screen's audio-service connection handler no longer fits the current API of the audio service, the playlist and the audio item. It still calls methods and reads a field under their old names, and it reaches into the episode screen through an unclear generated accessor to show a track. The handler needs to build against the current API and keep its behaviour when it connects. It should hand over or adopt playlists under the same conditions, leave ongoing playback alone, resume the pause ticker only on a matching paused item, and show the current track when it takes over the service's playlist.

On connect, the handler compares the episode's playlist with the service's. If the service has none or an empty one, it pushes ours and asks the service to refresh it. If the two match, it adopts the service's instance so that state is shared. If they differ, it replaces the service's playlist only when that playlist is not Preparing, Playing or Paused. It then starts pauseTicker when the service is paused on this screen's track and holds the same item. When the episode has no playlist, it reads the service's playback status and adopts the service's playlist if the owner matches, then calls an unclear accessor, access$2800, to show the current index.

The cause is drift. The service, playlist and item now expose different names. Refreshing is now syncPlaylist, which the episode's playTrack already uses after setPlaylist. The playlist's state is getPlayerState. The service's state is read through getState() and not the public state field. Item comparison is isSameAs, as in the cache refresh task. The playback status is getMode, and the owner lookup is getOwnerClassName. That last one fits better anyway, because the value is tested with contains against a class name.

I am changing only the names and keeping every condition as it is. The states checked, the order of checks and the null guards all stay, and the playback-status comparison keeps its current value. Two getters are easy to confuse here. Playlist state goes through getPlayerState, while service state goes through getState, and swapping them would quietly change which object's state is tested. For showing the track, I will call the episode's showTrack directly and drop the accessor. I still need to check that showTrack is visible at package level from this class, the way playTrack was opened up.

Tests should pin down each branch. With an empty service playlist, ours is set and synced. With a matching one, the episode takes the service's instance. A different idle playlist is replaced, and a playing, preparing or paused one is not. pauseTicker runs only when the service is paused, the index equals currentTrack, and the items compare as the same; it does not run when the current item is null. In the branch with no local playlist, the service's playlist is adopted and its current index shown when the owner class name equals ours or is contained in it. Nothing is adopted when the playback status differs.